In ThemeActivity, and in the other activities, every view lookup wraps findViewById in an explicit cast such as (MaterialButton). These casts are redundant. They add noise and draw lint warnings. The wanted outcome is view binding without the casts, with the same behavior as now.

In ThemeActivity.initialize, the four MaterialButton fields are assigned from findViewById with an explicit cast each time. After that, the SharedPreferences "t" is set up and the click listeners are attached. findViewById is generic on current Android APIs, so the return type comes from the target field and the cast adds nothing. The generic version still does an unchecked cast. If a layout id ever pointed at the wrong view type, a ClassCastException would still be thrown at assignment, just as it is now.

I'm going to drop the casts and leave the field declarations, ids and listener wiring untouched. The same pattern repeats across the other activities (Selection, Mode, Chill, Indian, More, Qrcode, Player), so I'll clean those in the same pass to keep them consistent. Switching to view binding would be a bigger refactor than this needs. Any imports used only by the casts probably need a look afterward. No new test is needed; building the project and checking that each screen still inflates and responds to clicks is enough.